The error container bound by setYxErrorAnswer can stay visible after its views are cleared. When a later binding has an error code with no matching layout, an empty but still visible container is left on screen. It should be hidden whenever nothing is shown.

Right now setYxErrorAnswer starts by calling removeAllViews on errorContainer, then checks the UI state and the answer. Each known code, such as -305, inflates its own layout. Any other code adds nothing, and the comment says outright that visibility is left as it was. So if an earlier binding made the container visible for a known error and the next answer carries an unknown code, the container keeps its old visibility with no children. That shows up as blank space.

I'll reset visibility to GONE at the top, right after clearing the views. Every path then begins hidden and only a path that inflates content shows it. I prefer this to adding an else branch for unmatched codes, because a single reset covers every exit, including the early return when uiState is null, the state is not 1, or the answer is null. I still need to check that each known-code branch sets the container VISIBLE after inflating, or those errors would now vanish. A test should bind a known code and then an unknown one, and expect the container to be GONE with no children.